When the JS promise that supplies the resolved URL rejects instead of resolving, the Kotlin caller in RequestManager is never told. The thread waiting for the URL is left blocked. A rejection should release that waiter right away and give back an empty URL. A successful resolution should still deliver the URL as it does now.

Right now RequestManager passes only a fulfil handler to the promise's then(). That handler is a JS function that wraps `callback` through MotorJSStringCallback.callback(String). QuickJSUtils.executePendingJobs then drains the job queue. When the promise rejects, no reaction is registered for that outcome, so nothing ever releases the waiter. The other call sites are moving to pass a second argument to then() so that rejections settle too. This site needs the same treatment.

I could pass the same string-typed function twice, but a rejection reason is usually an error object, not a string, so the String-typed method is the wrong target for it. Instead I'll register a second function built from MotorJSValueCallback.callback(JSValue) on the same `callback` object. The comment says that path only releases the waiter, so the URL keeps its "" default. This only works if `callback` really is usable as a MotorJSValueCallback, and I still need to confirm that. If getMethod can't find the method, it throws NoSuchMethodException, which I should make sure is handled. A test should check two things: a rejected promise returns "" promptly rather than hanging, and a resolved promise still returns its URL.